Tapping the "make your first theme" action on the empty My list builds its own editor-launch intent. It duplicates the new-theme flow used elsewhere, so the two can drift apart. The empty-list action should start a new theme exactly as the regular new-theme button does.

Today `handleActionClick` in MyFragment builds an Intent for DiyActivity by hand. It puts "KEY_THEME_ID" as "NEW_THEME_ID" and "KEY_SERVER_ID" as -1L, then calls `getActivity().startActivityForResult(intent, 1)`. Those extras and the request code repeat what the new-theme click path already knows. If that path changes, this copy will quietly go stale.

I'll make the empty-list action go through `NewThemeClickListener`, built with this fragment, and call `onClick(null)` on it. I'm passing null because the listener probably ignores the view; I should confirm it never dereferences the argument. I also need to check that it launches with the same request code, so the activity's result handling still matches. Once the intent code is gone, the `Intent` and `DiyActivity` imports become unused and should go. A test should check that the empty-list action opens DiyActivity with the new-theme id and server id -1.